The main mod class is still called WelvaVia_2. The "_2" suffix is a leftover that matches nothing else in the package. It makes every reference to the proxy, the mod instance and the creative tab look odd. The class should carry the mod's plain name, WelvaVia, everywhere it is used.

Right now the message handler in AbstractMessage hands its work to WelvaVia_2.proxy. It does this twice: once to get the thread to schedule on through getThreadFromContext, and once inside the Runnable to resolve the player through getPlayerEntity. The logic is sound. Only the owning class's name is the problem. Renaming the @Mod class means moving the file and changing its declaration, including the self-typed instance field. Every importer then has to follow: the items that set the creative tab, the GUI openers that pass the instance, CommonProxy's registerGuiHandler, the Start/Game loaders, and the client load test. Other files that still need a look probably reference it as well.

I am keeping this a pure rename rather than adding an alias class or a deprecated forwarder. A leftover WelvaVia_2 would leave two classes for FML to consider. In this handler nothing changes except the import and the two qualifiers, so the isValidOnSide guard and the scheduling stay as they are. The existing test, which asserts that WelvaVia.proxy is a ClientProxy and that WelvaVia.welvaVia's icon is the tunneler, pins down that the renamed class is still the one FML loads.